The bind dialog's input fields set their keyboard types with bare integers: 3 for the phone code field, and 2 or 1 for the verification code field depending on whether the email field is shown. Comments are needed to explain what each number means. The phone rebind dialog has the same pattern. I want these fields to use the named Android input-type values so readers can tell which keyboard each field gets. Keyboard behaviour must not change.

Right now `phoneCodeInput` calls `setInputType(3)`. A comment next to it explains that 3 is the phone class and that IME option 6 means Done. `codeInput` picks 2 when `emailInput` is not `View.VISIBLE` and 1 otherwise, and a comment above the branch spells out number versus text. Nothing is broken. The meaning just lives in comments, which can drift away from the values. Android already gives these values names on `android.text.InputType`: `TYPE_CLASS_PHONE`, `TYPE_CLASS_NUMBER` and `TYPE_CLASS_TEXT`. Those are 3, 2 and 1, so swapping them in keeps behaviour the same.

I'm using the framework names rather than adding my own constants or a small helper. They are the standard vocabulary, and anyone who knows Android can read them. That means importing `android.text.InputType` in this file. Once the names are there, the input-type parts of the comments add nothing. I'll trim the phone-code comment so it only explains IME option 6, and drop the comment above the `codeInput` branch. I'm leaving `setImeOptions(6)` and the hard-coded colors alone to keep this change narrow.

The phone rebind dialog needs the same treatment so the two dialogs stay consistent. Its two phone inputs should use `TYPE_CLASS_PHONE`, and its verification input should use `TYPE_CLASS_TEXT`. Its comments need the same trimming. The branch on email visibility has to keep the same polarity: number when the email field is hidden, text when it is shown. A check should confirm that the keyboard type for each field in both visibility cases matches what it is today.